When a saved account's auto-login is refused (for example because its stored voucher has gone stale), the player lands on the account list. Pressing Back from there should let them leave the login screen. Instead the screen never closes, so the player is stuck and the game is never told that login failed. Back should close the screen once the refused login has been dealt with, and the game should then get exactly one failure callback. A regression test should cover this returning-user case.

Today `AutoLoginDialogView.handleBackPressed` always returns true, so the page always reports Back as handled. That is right while a login is in flight, because Back must not cut it short. It is wrong once the login result has been acted on. My reading of the refused-login path is that the auto-login page stays underneath the account list. The first Back from `AccountSelectView` probably returns to it, and every later Back is then swallowed. The screen never finishes and the game's onFailure never fires.

I don't want to make the page return false unconditionally, because that would let Back interrupt a login that is still running. Removing the page from the stack after a refusal would touch more navigation than needed. Instead I'll track whether the page has already acted on a result. I set a `resultHandled` flag in the branch that dispatches a result, whether success or failure. I clear it whenever new `AutoLoginParams` arrive, since a new login must hold Back again. `handleBackPressed` then returns the negation of that flag, so once a result is handled, Back goes to the page below or closes the screen like on any other page.

For the test, I register an account, overwrite its saved `LoginBean` with a stale voucher, and open the screen through the existing `open(calls, false)` helper. I wait until `page(...)` is an `AccountSelectView`, then press Back twice. The test asserts the activity is finishing, destroys it through its `ActivityController`, and idles the main looper so queued callbacks run. It then checks that the events are exactly "failure", so there is no success and no duplicate. This needs imports for `shadowOf`, `Looper`, `ActivityController` and `IXAccountActivity`.